The class that supplies the base URLs for the app's HTTP APIs (main, market, stock, plus the app name) is still called HttpConfig2. The name says nothing about its job and is easy to mix up with HttpConfig. It should be renamed so it says it holds URL configuration. Every caller must keep reaching the same endpoints as before.

JumpRouter builds a YingStockApi through ApiFactory using HttpConfig2.getBaseUrl() and calls registerToutiaoNotify with it. The call runs on the io scheduler, and its response is only logged. AdCache, HomeDataRequester, QuoteDetailPresenter and MasterPresenter reach the same holder through getBaseUrl, getMarketBaseUrl, getStockBaseUrl and getAppName. The only problem is the name. "HttpConfig2" sits next to HttpConfig, which MasterPresenter imports as well, and readers cannot tell which one holds what.

I'm going with a plain rename to UrlConfig. The method names and signatures stay the same, so each caller changes only its import and the class qualifier. I am not folding these methods into HttpConfig, because that would merge two unrelated kinds of settings. In this file the change is the import and the one getBaseUrl call, and the map contents and the scheduling stay as they are. Other callers of HttpConfig2 probably exist beyond these, so a project-wide search is still needed. Compiling the project is the real test. A quick check that the register call still goes to the same base URL would confirm nothing changed in behaviour.